When the text formatter composable has its back-press callback enabled and later leaves the screen, the callback stays registered with the activity's back dispatcher. A later back press can then still call a stale onClose. The callback should stop responding once the formatter leaves composition.

Right now, when setEnableBackPressedCallback is true, I build an OnBackPressedCallback inside remember(activity) and add it to the activity's onBackPressedDispatcher. Nothing ever removes it. After the composable leaves composition, or after the flag flips to false, the callback stays registered and enabled. The next back press runs handleOnBackPressed and calls an onClose that no longer applies. Each time the formatter is shown again, another callback probably piles up on the dispatcher. The callback only disables itself after it has fired once.

remember has no cleanup hook, so I'm replacing it with DisposableEffect keyed on activity. I create and register the callback there, and I call callback.remove() in onDispose. Disposal also runs when the flag goes false, because the effect sits inside the if block, and when the activity key changes. If activity is null the callback is never registered, but remove() on it is harmless.

One thing to watch: onClose is captured on the first composition, so a changed lambda won't be seen. That is the same as today.

A test should show that once the formatter leaves composition, a back press no longer invokes onClose.